Bundle-backed Parcelable properties declared through ParcelableDelegate cannot be nullable. The read converter must return a non-null value, so an absent key has no clean representation. Users also have to pass identity read and write lambdas by hand just to store a Parcelable as-is. The goal is to declare a nullable Parcelable property with only a key and owner name, and have it read as null when the key is missing.

Today ParcelableDelegate takes `read: (Any?) -> Any`, and `getValue` returns `Any`. Yet `Bundle.getParcelable(bundleKey)` yields null for a missing key, and that null goes straight into `read`. So an identity `read` cannot type-check against the non-null return, and callers are pushed to invent a default. I will widen `read` to return `Any?` and make `getValue` return `Any?`. That matches `PropertyDelegate<Any, Any?>`, which already allows a nullable value. Then I will add a secondary constructor taking the explicit key and owner prefix, passing `{ it }` for both converters. The sibling Bundle, String and other Parcelable delegates are getting the same shape, so this keeps them consistent.

Writing is unchanged: `setValue` still ignores null, and `write` still has to yield a Parcelable. Key resolution in `provideDelegate` also stays as it is. I will only add a comment with an example, where ownerName "args" and property "user" give "args::user". Existing callers that pass lambdas still compile, because widening the return type only loosens the constraint. A test should cover three things. First, a missing key reads as null through the short constructor. Second, a stored Parcelable round-trips. Third, the key is derived from ownerName and the property name.